When the club's homepage can't be fetched, or its recent-posts widget lists fewer than three posts, the news task throws. The whole first load is then lost, and later launches never retry it. The home screen should still load, hide the news section, and finish the first load properly.

Right now UltimesNoticiesThread takes the elements that Operacions.obtenirElements returns for the widget selector and immediately calls get(0), get(1) and get(2). A null result or a short list throws. That surfaces as an ExecutionException from get() in Carregant, so none of the three results gets stored. I could wrap the element access in a try/catch, but an explicit check is clearer. If elements is null or has fewer than three entries, I return the still-empty ultimesNoticies list. The comment next to the three adds also has to stop saying the list always has three entries.

An empty list only helps if the home screen actually hides the news for it. The new test expects that, so that screen probably needs a look. Carregant also has to clear the first-load flag only after a successful store, not unconditionally in onPostExecute. The test serves two news items, then checks that the last match still renders, that layoutUltimesNoticies is GONE, and that isPrimeraCarrega is false.